The first-frame notification from the video renderer reaches the player through hand-wired code: it pulls the analytics dispatcher out of the player, sends event 26, and sometimes fires a second event. This is hard to follow and couples the task to player internals. The renderer should simply tell its listener that the first frame was rendered, giving the output surface and the render time.

Today the default branch of DispatchTask3 treats the receiver as an ErrorHandler and reaches through its playerHolder to the player. It casts player.r to EventDispatcher2, takes the current event time and sends event 26 with a DelegatingListener built from payload and timeOffset. Only when payload is still the player's current Y does it also fire player.l.e(26, …). It also reads MediaUtil.sdkInt and never uses it. So the task both knows the player's fields and decides the second notification itself.

ErrorHandler now holds a listener typed as PlayerHolder, which extends VideoRendererEventListener. So the branch can just call listener.onRenderedFirstFrame(payload, timeOffset). The "is this still the current output" check then moves to whoever implements the listener, and I need to confirm that implementation keeps it. I should also check where this task is posted: ErrorHandler's handler is null when there is no listener, so posting should probably be skipped then. A test should check that running kind 1 calls onRenderedFirstFrame exactly once, with the same output object and render time. Kind 0 should stay as it is.